This video adapter view model for DocTalk, webinar and series cards no longer compiles. The base view models and helper classes it relies on now expose their members differently. Some values are now plain properties, and others, such as playback position, current window, play-when-ready and view type, are now read and written only through explicit accessor functions. Nearby classes are being brought in line the same way. I want this file to build again against the current shapes with no change in behaviour: the same saved playback positions, analytics screen names, product-type mapping, share and like handling.

Today the class reaches its inherited and helper state in a way that no longer matches how those classes declare it. It assigns `playWhenReady`, `playbackPosition` and `currentWindow` as if they were properties, and it reads `viewType` the same way. It also calls `getBModel()`, `getTAG()`, `getDisplayMode()`, `setPlayerFrame`, `setAnalyticScreenName` and `setEnableCommentListener`, and on the analytics object it calls `setScreenName`, `setEventName`, `setProductType` and `setProductTypeId`. On `GRProductType` it uses `getId()`, and on the registration form view model it uses `setConsentText` and `setFormModel`. Each of these now has to take the opposite form.

The likely cause is that some of these classes are now Kotlin. Kotlin only offers property syntax over Java-style getters and setters. A Kotlin class that declares real `getX`/`setX` functions has to be called that way, and a Kotlin `val` or `var` has to be used as a property. So the playback fields and `viewType` become `setPlaybackPosition(...)`, `getPlaybackPosition()`, `setCurrentWindow(...)`, `setPlayWhenReady(...)` and `getViewType()`. `bModel`, `TAG`, `displayMode`, `playerFrame`, `analyticScreenName`, `enableCommentListener`, `screenName`, `eventName`, `productType`, `productTypeId`, `id`, `consentText` and `formModel` become property reads and writes. I could instead add `@JvmName` tricks or go back to the old declarations, but the sibling view models (`DcDocTalkNewDetailVM`, `DCClinicalResourcesListActivityVM`, `PlayBackListener`) are moving to the same forms. Following them keeps the code base consistent and leaves the base classes alone.

Behaviour has to stay identical, so I check the spots where the form matters. On release, the position is taken from the shared `currentExoPlayer` before `stop()`/`release()`. It is then put into `DCGlobalDataHolder.videoPlaybackTimeList` under `videoKey`. Reading it back with `getPlaybackPosition()` right after setting it gives the same value the old property read gave. The default `setPlayWhenReady(true)` is still overwritten only when a shared player exists. All values from the nullable player stay nullable, so the setters must accept nullable types, as the property assignments did.

`bModel` is a property on an open base, so Kotlin cannot smart-cast it. I keep every explicit `as DcDocTalkBModel` and `as? DcDocTalkBModel` cast as it is, including `obj.bModel` inside the video listener callback and `bModel = bModel` in the `shareWorkV2` call. `getViewType()` is now called twice in the `toShowMore` check and in the popup-type `when`. That is harmless as long as it is a plain getter, which I should confirm.

The bare `getTAG()` statements were effectively no-ops. As bare `TAG` reads they stay no-ops; I am not removing them, only keeping them compiling. The `analytics.getScreenName()` expression statement becomes a bare `analytics.screenName` read, with the same lack of effect. Beyond this file, any remaining callers of the changed members elsewhere in the project still need a look so the build is clean.

To verify, the first check is that the module compiles. After that, a test should show four things. First, releasing with a shared player stores the player's position under `videoKey` and carries over its play-when-ready flag. Second, product types DOCTALK, SERIES and WEBINAR still map to "DOCTALKS", "DOCTALKS_SERIES" and "WEBINAR", and any other type gives an empty string. Third, the subscribe click still picks the same screen name for each activity and still records product type 10 with the channel id. Fourth, share still passes only module types 24, 27 and 36 through and sends 0 for anything else.